The NTP time the activity shows is wrong. It shifts with the device's own time zone and then gets formatted in a hard-coded GMT+03:00 zone, so the result is neither UTC nor local time, and it differs from device to device. When no NTP server answers, the activity still gets a date built from -1 and shows a 1970 time instead of nothing. The time from the server should be shown as UTC with the locale's default pattern, and a failed request should give an empty result. The UDP socket should also be closed when a request fails partway.

Right now get_UTC_Datetime_from_timestamp reads the device's current zone offset from Calendar and subtracts it from the timestamp. It then formats the result with a default SimpleDateFormat set to GMT+03:00. The method's name and callers expect UTC, but the output is UTC shifted by three hours minus the local offset. On a UTC+1 device that comes out as the real UTC time plus two hours. The fix is to drop the offset subtraction and format in "UTC" directly. Once that is done, the Calendar import has no remaining use and can go. I considered keeping the arithmetic and only changing the zone. That would still leave the value depending on the device, so plain UTC formatting is the correct form. The comment above the method should then describe what it actually does.

In onPostExecute, NTP_end is called with the formatted mNtpTime even when requestTime failed and left it at -1. That formats to the last millisecond of 1969 in UTC, or 1970 in zones east of UTC. I will check for -1 there and pass an empty string, so the activity shows no time rather than a nonsense date. Any real server time is well away from -1, so using it as the failure marker is fine.

In requestTime the DatagramSocket is closed only after receive returns. A timeout or send error jumps to the catch and leaks the socket. Switching to try-with-resources closes it on every path, and the explicit close() call is no longer needed. The buffer is already filled by then, so closing later does not affect the timestamp read.

For tests, the server test should not build its expected string by calling the method under test, because that hides exactly this kind of bug. It should format the known unix seconds independently with a UTC SimpleDateFormat. It should also run a request with nothing answering on the port and expect the activity to log "mm3u end " followed by nothing. I still want to check what the activity does with an empty string in NTP_end.